The slide carousel does not reliably finish loading. A feed with no articles never completes. When an image fails to download or decode, the code finalizes immediately from the download's worker and then still treats the image as a successful slide. Every load should finish exactly once, on the main thread, and failed images should add no slide.

Today `remainingDownloads` starts at the article count. With an empty list no `downloadBitmap` call happens, so nothing ever counts down and `finalizeDownloads` is never reached. For a failure to open the image stream, the inner catch calls `finalizeDownloads()` right away on the background path, before the other downloads are done. Then `onPostExecute` still runs `bitmapCache.put(imageUrl, bitmap)` with a null bitmap and calls `signalDownloadConclusion(..., true)`. If the outer catch fires instead, the same null put-and-success happens. That signal probably decrements the counter and finalizes at zero, so completion can happen twice and can come from the wrong thread.

My fix keeps a single completion path. I drop the early finalize from the catch. In `onPostExecute`, a null bitmap reports `signalDownloadConclusion(imageUrl, linkUrl, false)` and returns, which skips the cache write. An empty feed finalizes as soon as the counter is set up. I still need to check that `signalDownloadConclusion` handles `false` without adding a slide. Tests should cover three cases: an empty feed finalizes once, an article that fails to decode finalizes once after the others with no cache entry, and a mix of failing and working images yields only the working slides.